The conversation speaking screen misbehaves when its view is recreated. Chat entries pile up as duplicates on each rebuild, and an open record-audio dialog can outlive the view that created it. The screen should rebuild with a clean chat list and leave no dialog behind.

setUpRecyclerViewAdapter loops from 0 up to ParentExam.numberAllQuestion. For each index it builds a Speaking2Model.ChatModel and adds it to chatModels, but it never empties that list first. chatModels is probably a field that lives as long as the fragment instance. So when the view is destroyed and recreated, as on back-stack returns, the adapter is set up again and the list gains a second set of entries. Clearing chatModels at the start of the method keeps it to one pass over the questions, and nothing else about building the entries changes.

onDestroyView already releases simpleExoPlayer, nulls txtWait and cancels the "getSpeaking2" emit. It does nothing with recordAudioDialog, so a dialog that is showing can stay attached after the view goes away. I dismiss it there with a null check, because the dialog may never have been created. Whether a dismissed dialog still gets shown again later needs a look.

A test should recreate the view and check two things. The adapter count should equal numberAllQuestion, not twice that. After onDestroyView, no dialog should remain showing.